In the accessories table, refreshing several times in quick succession can leave stale data on screen. Each refresh fetches all rows in the background, and whichever fetch finishes last overwrites the table, even when it was started earlier. A late failure can also wipe rows that a newer load already put there. Only the most recent refresh should decide what the table shows.

Right now refreshAsync runs gateway::findAll through CompletableFuture.supplyAsync and hands the result to Platform.runLater, which calls applyFromDomain. Nothing ties a result to the request that produced it. If two refreshes overlap and the older fetch completes later, its list replaces the newer one. The exceptionally branch has the same problem: it clears masterData and refreshes the table no matter which request failed. Cancelling the earlier future would not help, because supplyAsync on the common pool does not interrupt a findAll that is already running.

So I'll keep a per-pane AtomicLong counter. Each call increments it and captures its own value. On the FX thread, the success path applies the list only if that value is still current, and the failure path returns early if it is not. I do the comparison inside runLater so it happens where the state is touched. A test should start two refreshes with the first gateway call completing last and assert that the second result stays. It should also check that a stale failure does not clear the rows. The other table panes need the same guard.